The photo editing screen's setup code still wraps many view lookups in explicit casts to ImageView, SeekBar or RelativeLayout. Other lookups in the same screen, such as the position and next buttons, already go without a cast. The explicit casts are redundant now that view lookup returns the type the caller asks for. They add noise, trigger redundant-cast warnings, and make the screen's setup inconsistent. Please make all view lookups in this activity consistent in the cast-free form, with no change to how the screen behaves.

During setup, the activity assigns a long list of fields from findViewById. A few of them, positionButton and nextButton for example, are already assigned without a cast. Most of the others carry an explicit cast: (ImageView) on the erase, unerase, brush size, magic remove and restore, undo, redo and color buttons, (SeekBar) on magicSeekBar, and (RelativeLayout) on eraserLayout and magicWandLayout. mainLayout is assigned in two places, once inside the image loading path after the null check on photoBitmap and once after loadDefaultPhoto, and both use a (RelativeLayout) cast.

These casts are left over from when findViewById returned a plain View. The activity extends AppCompatActivity, and findViewById there is generic over the View subtype. The target field's declared type drives the inference, so each cast only restates what the compiler already works out. The uncast lines in the same block already depend on this, which is why the mix looks inconsistent and lint flags the rest as redundant.

The fix is simply to drop every explicit cast and keep each assignment otherwise identical. I could instead turn to view binding or a different lookup helper, and that would remove the lookups altogether. But it would touch layouts, build configuration and every field use, which is far beyond a consistency cleanup. I also won't change any field's declared type. The inferred type has to stay exactly what the cast used to name, so I am relying on each field already being declared as ImageView, SeekBar or RelativeLayout. I should check those declarations as I go.

As for edge cases, behaviour at runtime should not change. With the generic form, the checked cast still happens at the assignment, where the result is stored into the typed field. If a layout ever puts a different widget type under one of these ids, the ClassCastException still surfaces during setup, as it does today. A missing id still gives null followed by a NullPointerException on the first call made on that field, same as before. The magicSeekBar progress of 15 and its MagicThresholdListener stay untouched, as do the calls to updateRedoState and eraseButton.setSelected. The ordering around the mainLayout lookups also stays the same, including the comment that loadDefaultPhoto must run before the aspect calculation.

Little else should need to change. The imports for ImageView, SeekBar and RelativeLayout are probably still needed for the field declarations, so I'll leave them unless the IDE shows them unused. It's also worth checking whether any other part of this activity, beyond the setup and the two mainLayout sites, still casts findViewById results. Those should go too for consistency. No layout or other source file needs to change for this.

Since this is meant to be a pure refactor, the main check is that the project still compiles and the redundant-cast warnings for this file are gone. If there is an instrumented test that launches the editing screen, it should still open the screen, with the tool buttons clickable and the seek bar starting at the value it has today. That confirms the inferred types line up with the inflated views. I wouldn't add a new unit test just for this, because there is no new logic to pin down.